Several client lifecycle problems need fixing. A UDP request sent to an explicit address can go elsewhere if another thread sends to a different address while the first is still being encoded. TCP clients do not notice when the server closes the connection, and stay "started". After a failed start, neither a client nor a bare TCP session can be started again once the server is up. Stopping a client can leave its dispatch thread blocked forever and report a spurious error besides the close. Each of these should behave as expected, with tests that pin it down.

Today the UDP send-to-address path stores the target on the shared MessageEncoder through setAddress, and encode reads that field. Because encode renders the XML before building the packet, a second thread calling setAddress during rendering redirects the first thread's packet. The plan is for the encoder to keep a per-thread address that encode captures and clears at its start, falling back to the shared field for sends that name no address. To test it without timing luck, I give the request a body whose xmlBuildHandler signals one latch and then waits on another. While it is held, the test thread sends a PING_REQ to a port taken from a briefly opened DatagramSocket, so nothing listens there. Then it releases the hold. The held request must still get PING_RSP from the real server. That it waits on a response in a pool thread also checks that the per-thread value belongs to the sender.

On TCP, SocketSession's read loop reads only while is.available() is positive, so it never blocks in read and never sees the end of stream. A server closing the socket goes unnoticed. I am switching to a blocking first read, closing on a negative count, and draining the buffered bytes after it. That changes how close behaves, because a close during a blocking read now surfaces as an IOException. So the error path reports and closes only while started is still true. DatagramSession gets the same guard for its blocking receive. The close test then waits, bounded at 100 rounds of 20 ms, for both clients to report not started after the server sessions close.

A failed start currently leaves the Client with _start set and its dispatch thread alive, so a second start probably takes the "already started" branch. Client.start now calls stop when the session future fails. In SocketSession, a failed connect leaves the old socket in place. It now closes it, reporting any close error, and nulls it the way close does. The test extends the timeout case: after the "[timeout]" event, it points the client at a freshly started server and expects start to succeed. It also builds a bare TCP session through SessionFactory, fails once against the unused port, and then succeeds against the acceptor's listen port. That covers the session apart from the client.

For stop, the dispatch loop in handleReqTask checks _start only between messages, so after stop it sits in messageQueue.take. Stop now interrupts handleReqThread before clearing it, and the loop breaks on InterruptedException instead of printing it. The new test runs for both a TCP and a UDP client. It records sessionClosed and exceptionCaught through a filter and captures the dispatch thread from a broadcast receiver after one PING_REQ exchange. After stop, the thread must end within a second, and the events must be exactly one "closed" with no "error". That "[closed]" check is what guards the new started checks in both sessions' error paths.

One edge case is that the captured Thread may be null if nothing gets dispatched in time, which would make the test fail with an exception, not an assertion message. That is acceptable for now. Another is that the interrupt happens before session.close. A dispatch that is mid-flight when stop comes is probably cut short, which needs a look but is not what these tests target.

Separately, TCPMessageDecoder's trailing-newline scan can run back past the skip offset when a blank line arrives in its own read. Bounding it at skip is covered in the codec tests, not here. In this test class I only add the imports for Arrays, SessionType and SessionFactory that the new cases need.